The equals method of NetworkStatus still calls the old Utils.areEqual helper for its transport, detail and wifiName fields. The project is standardising on CommonUtils, so this class should use it too. Equality results for network status must not change.

NetworkStatus.equals compares transport, detail and wifiName through Utils.areEqual. It compares icon and online directly with !=. The change is a rename-level consolidation. Other classes are moving to CommonUtils: the network callback compares networks with CommonUtils.areEqual, and comparators use CommonUtils.compareNullable. So I point the three field comparisons at CommonUtils.areEqual and leave the structure of equals alone. I'm not switching to java.util.Objects.equals. Keeping one project helper matches what the neighbouring code does. It also keeps the null handling identical, which matters because wifiName is passed as null by the placeholder status.

Edge cases are null fields on either side. A null wifiName should equal another null and differ from a non-null value. That depends on CommonUtils.areEqual being null-tolerant like the old helper, and I still need to check that. I also need to check whether any other callers of Utils.areEqual remain, and whether Utils can be removed. A test should build two statuses that differ in only one field each, including null versus non-null wifiName, and assert the equals results are unchanged.